URL and debug settings are split between two classes, UrlConstants and Urls, and callers don't agree on the field names: GuideActivity reads termsUrl and privacyUrl, while AboutActivity reads TERMS_URL and PRIVACY_URL. The terms, privacy and FPS-debug settings should live in one place under one set of names.

GuideActivity currently builds its terms footer from UrlConstants.termsUrl and UrlConstants.privacyUrl and passes both into R.string.text_guide_terms. AboutActivity reads the same two links as TERMS_URL and PRIVACY_URL, and CameraControlView reads UrlConstants.DEBUG_FPS. Two spellings for one pair of URLs is fragile: there are two names to keep in sync and two places to edit. Urls already holds the topic URL builder, so it is the natural single home. The terms and privacy strings and the DEBUG_FPS flag move into it, and termsUrl/privacyUrl become the one spelling.

In GuideActivity the change is only the import and the two field references. The spans and HTML handling stay as they are. AboutActivity and CameraControlView switch over the same way. After that I have to search the project for any remaining UrlConstants use before the class can go. A check should confirm that the guide and about screens render the same terms and privacy links as before.